The local that holds the value of TableInfo.flowGuard has a different name in each of the flatbuffer table helpers: count, m, res. It is named count even in the vector builders, where it counts nothing. This confuses readers. Give it one clear, consistent name everywhere it appears, and leave behaviour exactly as it is.

In ExecuteQueryResponse, createColumnNamesVector and createRowsVector read TableInfo.flowGuard into a local called count. The loop runs only while that value is zero, and the loop body breaks if it is nonzero. The loop index i does the counting, so count is a misleading name for what is really a guard flag. The same pattern appears in GetTablesResponse and GetColumnsResponse, and in the ColumnInfo accessors. There the local is named count, m or res. So every site also needs a look, not just this file.

I'm renaming the local to guard in every one of these places, rather than inlining TableInfo.flowGuard into the conditions. Inlining would re-read a static field on each iteration, which could change behaviour if the field changes mid-loop. Keeping a single read into a local preserves the current semantics. This is a pure rename with no logic change. Existing tests around vector creation and the notNull/primaryKey accessors should pass unchanged, and the main thing to confirm is that everything still compiles.